The ImageDecoder header listener that sets up each Android P+ decode is hard to trust. It takes a project-specific options type instead of Glide's own `Options`, so it does not fit Glide's decode path. It also reads settings and configures the decoder through short, unclear helpers that live in unrelated packages. We want it to accept Glide's `Options`, read Glide's standard decode settings and use Glide's shared hardware-config state. It should set the allocator, the 565 memory hint and the target size through ImageDecoder directly. Behaviour must stay the same, and anyone reading it should see what each step does.

Right now `DownsampleDecoder` is built from a `LoadOptions` and keeps a `HardwareConfigChecker` in its `arrayPool` field. It creates that checker itself with a double-checked, synchronized lazy init on a static `instance` field. It reads the decode format, hardware flag and color space through keys named `a_2.f`, `a_2.i` and `a_2.g_3`, and the strategy through `DownsampleStrategy.f`. In `onHeaderDecoded` it does not touch the decoder's API itself. It hands the decoder to `v_2.i`, `g.f` and `o_2.k`, static helpers that sit under appcompat-widget and camera2 packages, and it gets the scale factor from `downsampleStrategy.b(...)`. The comments explain the intent: pick the allocator based on whether hardware config is allowed, and hint low memory for RGB_565. The code itself doesn't show that intent.

The underlying problem is that this class is written against names whose meaning is unclear and which don't belong to image decoding. Any caller in Glide's pipeline holds a Glide `Options`, not a `LoadOptions`. A reader also has to trust that a helper in a camera package really sets the hardware allocator. I want the class written against Glide's public surface. It should take `Options`, read `Downsampler.DECODE_FORMAT`, `ALLOW_HARDWARE_CONFIG` and `PREFERRED_COLOR_SPACE`, read `DownsampleStrategy.OPTION`, and call `getScaleFactor` on the strategy.

For the hardware check, I could keep the hand-rolled lazy singleton and just rename the type. But Glide already provides one shared `HardwareConfigState` through `getInstance()`, and the comment already says every decoder shares a single instance. Reusing it removes the duplicated locking and means every decoder consults the same state Glide itself uses. The four-argument `isHardwareConfigAllowed` call stays as it is. I should confirm it matches that method's signature and meaning, because the last argument is passed as `false`. I'll leave the field name `arrayPool` alone even though it is misleading, since it is public and renaming it would ripple to other code.

For the decoder setup, the direct calls are obvious once spelled out. The hardware branch uses `setAllocator(ImageDecoder.ALLOCATOR_HARDWARE)`, the other branch uses `ALLOCATOR_SOFTWARE`, and PREFER_RGB_565 uses `setMemorySizePolicy(ImageDecoder.MEMORY_POLICY_LOW_RAM)`. That keeps the branches as they are and only makes the effects visible. The rest of the method stays untouched. That covers the setting that makes incomplete input fail instead of producing a partial image, the `Integer.MIN_VALUE` fallback to the source size, and the single scale factor applied to both sides with rounding.

Some edge cases need to stay as they are. A missing hardware flag must still count as false rather than unboxing null, so I keep the null check around `options.get`. The strategy is still assumed present, as the comment warns. Neither class guards against a missing one, so callers must keep supplying it. Every caller that builds this decoder from `LoadOptions` has to switch to `Options`. The sibling `IdentityTransform` is moving to Glide's `Transformation`/`Resource` types in the same effort, and I still need to check the remaining call sites.

A test should drive `onHeaderDecoded` with a mocked `ImageDecoder`. It should check that the hardware allocator is set when the state allows it and the flag is true. It should check the software allocator is set when the flag is absent or false. It should check the low-RAM policy is set only for PREFER_RGB_565. It should also pin the size math, for example that 4000x3000 with a 0.25 factor targets 1000x750, and that `Integer.MIN_VALUE` falls back to the source dimension.